Screens and dialogs attach their view model to the layout with a hard-coded binding id of 94. That number is generated at build time and shifts whenever binding variables are added or renamed. A shift would silently bind the wrong variable or none at all. Every screen should bind its view model by the variable's name, so it keeps working as layouts change.

In EditPasswordActivity.onCreate, the activity inflates activity_edit_password, builds an EditPasswordActivityVM, and calls binding.setVariable(94, vm). A comment claims 94 is the generated id of the "vm" variable. The data binding compiler assigns these ids from the set of all variable names in the module. Adding any new variable name can renumber them, and setVariable just returns false on an unknown id. The failure would be a blank or unbound layout with no exception. The same literal appears in many activities, dialogs and fragments, so they all share this risk.

I'll reference the generated constant BR.vm and import chat.friendsapp.qtalk.BR. The compiler resolves that constant, so it always tracks the current id, and the explanatory comment becomes unnecessary. I could switch to the typed setter on ActivityEditPasswordBinding, but two of the other call sites use the generic ViewDataBinding, so BR.vm fits all of them the same way. A test should check that the layout's vm variable is actually set after onCreate.